When the bitmap-to-MP4 export in the photo dialog finishes after the user has already closed the dialog, the app crashes. The encoder's completion callback reaches for the hosting activity, and by then it is gone. Closing the dialog mid-encode should not crash the app, and finishing while the dialog is open should still close it and open the preview.

bitmapsToMp4 builds a YapVideoEncoder whose progress callback runs on the encoder's thread. Each time it fires, the callback calls getActivity().runOnUiThread(...). Inside that Runnable, at progress >= 1.0f, it dismisses the dialog, cancels the Toaster toast and starts the preview with the output path. If the user dismisses the dialog before encoding finishes, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException on the encoder thread. Even if the UI thread were reached, dismiss() on a detached fragment would also fail.

I capture the activity with requireActivity() when bitmapsToMp4 starts, while the fragment is certainly attached, and post to that reference rather than calling getActivity() later. On the UI side, I also require isAdded() before the completion branch runs. If the dialog is already closed, completion does nothing, so there is no dismiss, no toast cancel and no preview. Holding the activity for the length of the encode is acceptable here. A test should close the dialog mid-encode and check that there is no crash and no preview. Completing with the dialog open should still lead to the preview.